Several editor tests each check the same fact in their save tests: only the main thread draws the collage while it is captured. Each spells the check out by hand, with a copied comment and extra imports. I want this check in one place, so the tests read alike and a change to it is made once.

Today ThreeGridEditorDriver's save helper, and the save tests for the one-, two-, four- and five-photo editors, all build a singleton of the main looper's thread. Each compares it to a HashSet of the recorded drawer threads and repeats the comment that the collage is captured on the main thread, which also draws it on screen. Each file imports Collections and HashSet only for this. EditorTestKit already gives these tests threadsDrawing to record the drawers, so the matching assertion belongs there too. I'll add a static helper there that takes the List<Thread> and runs the same assertEquals. The comment becomes its Javadoc. The behaviour must stay exactly the same: set equality, so repeated draws by the main thread still pass.

Each caller then calls the helper. The driver calls it through the EditorTestKit prefix, as it already does for threadsDrawing. The other test classes use a static import. Once the inline check is gone, I drop Collections and HashSet wherever nothing else uses them. In OnePhotoEditorTest I also drop Looper, and EditorTestKit gains the HashSet import. I still need to check that each file compiles and that OnePhotoEditorTest resolves the helper. The existing save tests already cover the check, so they should pass unchanged.